SelectInviteActivity and several other screens wrap every ApiService lookup and every SpUtils.put value in explicit casts that add nothing. The casts clutter the request chains and hide what is stored. The code should read cleanly with identical behaviour, including what ends up in preferences after a successful registration.

Right now loadInvites casts the result of getApiManager().create(ApiService.class) back to ApiService before calling getInviteList. The registration success branch, taken when the code is "99", casts the token string, the mobile and the true flag to Object before handing them to SpUtils.put. If create is generic over the class it is given, which the call style suggests, the ApiService cast is redundant. The Object casts look like noise too. The same pattern appears in LoginActivity, MainActivity and MineFragment, so I am cleaning up all of them together rather than leaving the style inconsistent.

The one real risk is SpUtils.put. If it has overloads taking a String or a boolean besides Object, dropping the cast could pick a different overload. That could change how "islogin" or "token" is persisted. I still need to look at its signatures. Reads such as SpUtils.getString("user_mobile", "") have to keep working. A test should register with a "99" response and check that token, user_mobile and islogin are stored and read back with the same types as before, and that the invite list still loads page by page.